A notification for the accesscontrol module with submodule "entryPass" opens nothing today: it falls through to an empty Intent. It should open the entry pass v2 dashboard, so that tapping an entry-pass notification, or routing from the home screen, takes the employee straight to their pass.

In NotificationFactory, the submodule switch sends "employee" to PersonalPassActivity and passes along the pop-up extras: action, title, body, image and buttonName. Any submodule it does not know hits the else branch, which returns a bare Intent(). The submodule enum has no value for "entryPass" at all, so the string can't be matched. I'll add an entryPass value to the enum in Constants. Then I'll add a branch that builds an Intent for PersonalPassV2Activity. I won't copy the employee branch's extras. The v2 dashboard shows its own pop-ups, so passing the notification's fields would probably be redundant.

The dashboard may now open without a national type or ID. So dashBoardResult should send an empty string in place of null, as the dashboard screen already does. A Robolectric test should build NotificationQX("", "accesscontrol", "entryPass"). It should check that doLogicNotification() opens PersonalPassV2Activity, and that the dashboard and the generate-pass flow work against the stub server.